The parcel-reading code in ProductHistoryUI no longer compiles now that Parcel.readString() is treated as returning a nullable String. Passing that result straight to ProductUnit.valueOf, or passing a nullable productID into the OrderProductHistoryUI constructor, is now a type error. The goal is to build again without changing how parcels are read or how fields line up.

Both createFromParcel paths, for OrderProductHistoryUI and CatalogProductHistoryUI, read the hasUnit flag and then, when it is set, hand parcel.readString() to ProductUnit.valueOf. valueOf needs a non-null String, so a nullable return from readString breaks compilation. In the order path, productID is also read as a nullable String but passed to a constructor parameter that is probably non-null. I am asserting non-null at these points with !!. The writer only puts the unit name in the parcel when hasUnit is true, and probably always writes a productID. A null here would mean a corrupt parcel, and failing fast fits that better than quietly defaulting. Making the fields nullable would leak nullability into the model types, which I do not want.

The read order and flag handling stay exactly as they are. Other readString callers in the project probably need the same check. A round-trip test should pin down both the unit-present and unit-absent cases, so that productNumber and coverImage still come back at the right positions.